On the ladder list, paging goes wrong. Small downward scrolls preload in the wrong direction. A page whose offset lands exactly on a 20-item boundary starts in the wrong row. After a partially filled first row, the remaining count is miscounted, so later items are placed badly. The ladder should load and fill rows correctly for any page.

Three separate mistakes in LadderListHelper cause the trouble. In the scroll listener, downward scrolling is only recognised once currentScrollTotalDy exceeds 300. Any smaller positive scroll falls into the else branch and preloads the wrong side. Since the sign alone gives the direction, the check should be against 0, not a magic threshold. In the page-offset calculation, offsetIndex = currentPage * pageSize is reduced in 20-item steps while it is greater than 20. An offset of exactly 20, 40 and so on stays at 20 instead of becoming 0, and startItemPosition stays one row too high. The loop has to run while offsetIndex is at least 20.

When the first row is only partly filled, remainCount is reduced by offsetIndex. But the items written into that row are those from offsetIndex to the end of the 20-slot row, so the consumed count is 20 - offsetIndex. Tests should cover a page offset of exactly 20 or 40, a mid-row offset such as 30 with the remaining count checked, and a small positive scroll delta choosing the forward preload that is capped at 49.